The data-binding implementation classes compare and notify using hard-coded integer variable ids like 2, 11 and 15. If the generated variable ids shift, these bindings quietly stop accepting their variables or notifying observers. They should use the project's named binding ids so they stay correct.

Right now FragmentImageDetailBindingImpl's setVariable only calls setImage when variableId equals the literal 2, and setImage then calls notifyPropertyChanged(2). A comment even warns that 2 must match the notify call. The same pattern repeats across the other binding impls: 11 for offender, 12 for page, 15 for info, and so on. These numbers are only valid as long as they match the id assignment in the BR class. Adding or renaming any binding variable can renumber them, and then setVariable returns false and observers never hear the change.

I'll import com.gw.som.msp.BR and use BR.image in both places. The stale comment about 2 goes, and only the note that other ids return false stays. I'll do the same in every impl, keeping setVariable and setter paired on the same constant. A test should check that setVariable(BR.image, image) returns true and that an unrelated id returns false.